The download task model stores each value under a misleading name. The thread index lives in "priority", the package name in "remark", the start offset in "threadCount", the end offset in "startPos", the block size in "endPos", and the archive version in "path". The database helper, the downloader and the download thread all depend on this shifted mapping, so every read or write means translating names in your head. Any edit made by reading the names at face value would corrupt resume offsets or finished records. The model's fields and accessors should be named for what they actually hold, with no change in behaviour or stored data.

Today DownloadDbHelper writes an is_download row by pairing columns with getters whose names don't match the columns. thread_id takes getPriority, package_name takes getRemark, start_pos takes getThreadCount, end_pos takes getStartPos, and block_size takes getEndPos. The two readers undo this with the same mismatched setters. finish_download does the same thing with version, which is written from getPath and read back through setPath. A comment there even says the two "stay paired". Round trips work only because every writer and reader agrees on the shifted meaning. The model is what misleads, not any single call site.

The cause is in DownloadTask. Its fields priority, threadCount, remark and path describe things the object never holds. startPos and endPos are each one slot off from their real meaning. The worst of these is startPos holding the end offset while endPos holds the block size. DownloadThread builds the Range header from getThreadCount plus getDownloadSize up to getStartPos, and it counts a thread as finished when getDownloadSize equals getEndPos. Read by name, both lines look wrong even though they behave correctly.

I could keep the old accessors and only add comments, or add correctly named aliases next to them. But comments like the one on getPath are exactly what shows the names are broken. Aliases would leave two names for the same slot, and callers would drift between them. So I'm renaming the fields and accessors themselves. priority becomes threadId, remark becomes packageName, and path becomes version. threadCount goes away, and its value moves into startPos. The old end-offset slot becomes endPos, and the old endPos becomes blockSize. Every caller then moves to the name that matches the column it reads or writes. The SQL text, the column lists and the placeholder counts stay as they are, so existing rows in both tables read back into the same logical values. I'm also dropping the getPath/setPath comment, because getVersion/setVersion says the same thing.

The renames shift meanings between names, which makes them riskier than a plain rename. The identifier startPos survives but changes meaning, and so does endPos, so the compiler will not flag a stale call to either. I need to rewrite every use of them by hand. That covers the thread split in FileDownloader, where the last thread's block size is the file size minus the earlier blocks; onProgress and the resume loop, which compare block size to downloaded size; and DownloadThread's Range header and completion check. Dropping priority has a side benefit. DownloadThread extends Thread, and FileDownloader calls Thread.setPriority(7) on it, a call that sits close to task.setPriority and is easy to confuse with it. That call stays as it is. Removing threadCount and path, by contrast, makes any missed caller a compile error.

Beyond the files I'm touching, other code that uses DownloadTask still needs a look. Any remaining call to getStartPos or getEndPos written against the old meaning has to be checked by hand. Field order in the class changes as well. Clone copies fields by name, so that is probably fine, but anything that serializes the object by field name deserves a check.

A test should pin down the round trip. Insert a multi-thread task into is_download with distinct thread id, start, end and block size. Read it back through both readers and check each value lands in the accessor of the same name. The same goes for package name and version through finish_download. A second check should confirm that the split produces contiguous start/end ranges, that the last block ends at file size minus one, and that the Range header and completion condition are unchanged for a partially downloaded block.